Maps serialized by DatumParser put the five-character text "&amp;" between key=value pairs instead of a plain "&". That output is HTML-escaped by mistake and does not look like a normal query string. Consumers expect a bare ampersand between entries.

Right now the map-writing method iterates the map and appends key=value for each entry. Between entries it appends the literal "&amp;", and its Javadoc says this is deliberate. SojConstant.ENTRY_DELIMITER holds the same "&amp;" value. That looks like an HTML entity that leaked into the source, probably from copying escaped text. I'll change the separator to a bare "&", change ENTRY_DELIMITER to match, and update the Javadoc to say a bare ampersand is used and to name SojConstant.ENTRY_DELIMITER.

Escaping stays as it is, so values that contain "&" or "=" remain ambiguous. This change doesn't address that. An empty map still gives "". A null key or value still throws NullPointerException. The single-entry case has no separator at all.

Anything that splits on ENTRY_DELIMITER or parses this output still needs a check, along with any stored data that was written in the old format. Tests should pin down that a two-entry map serializes to "a=1&b=2" in iteration order, and that output round-trips through whatever parser splits on ENTRY_DELIMITER.